In BookItem, the clone, parse and merge methods use one-letter local and parameter names: o for the copy, s for the server response, b for the new entry. In the longer methods it is hard to tell at a glance which object is the server's and which is ours, and every copied field has to be decoded. Rename these to descriptive names so the methods read clearly. Behaviour must stay exactly the same. The clone method in Book uses the same terse naming and should be made to match.

Today BookItem.clone declares a local o, sets it from super.clone() inside a try, prints and swallows any exception, and returns o. That means it returns null only when super.clone() threw. The static parse(ResponseItem s) returns null when s is null. Otherwise it builds a new BookItem b and copies itemId, globalId, itemMoney, itemPic, itemType, itemTypeName, itemCreate, remark, the isCustom flag (any non-zero value counts as true), and bookId. It then sets foreignKey from UserPrefs' user id and derives itemCreateYMD from itemCreate through DateUtils.formatDay. The instance method merge(ResponseItem s) copies the same server-side fields onto this, leaves foreignKey alone, and also recomputes itemCreateYMD.

Nothing is broken. The problem is readability. In parse, a line like b.setItemType(s.itemType) forces the reader to remember which single letter is the response and which is the result. Merge has the same issue with s. These are the methods where a wrong field mapping would be easy to miss in review, so clear names help most here.

I'll use copy for the clone local, responseItem for the parameter in both parse and merge, and item for the entry parse builds. I considered shorter names like response or result. But responseItem matches the ResponseItem type, and item fits naturally with setItemId and the other setters. I'm also keeping the this. qualifier in merge. It already shows clearly that fields are written onto the current object, and removing it would be a style change with no benefit. I'm leaving the existing comments as they are, including the Chinese note in clone and the remark that convertInt2Boolean is stricter than isCustom == 0 ? false : true. They still describe the code correctly. Changing the boolean expression is tempting, but it would move this from a rename into a behaviour discussion.

There are a few points to check. Java parameter names are not part of the method signature, so callers of parse and merge are unaffected, and so is anything that overrides them. The new name responseItem must not shadow a field of BookItem. I should confirm the class has no field with that name, because in merge an unqualified responseItem has to resolve to the parameter. The name item inside the static parse has no such risk from instance fields. Either way, it is worth a quick compile check. The null guards stay exactly where they are, so parse still returns null for a null input and merge still returns without changes.

Book.clone has the same o pattern, with a try/catch that prints and swallows the exception. I'll rename it to copy there too so both clone methods read the same way. Other model classes with similar clone methods probably exist and could get the same treatment later, but I won't expand the scope to hunt for them now.

Since this is a pure rename, the tests should pin down behaviour that must not move. For parse, a null response should give null, and a populated response should carry every listed field. isCustom of 0 should give false, and any other value, not just 1, should give true. foreignKey should come from UserPrefs, and itemCreateYMD should equal DateUtils.formatDay(itemCreate). For merge, a null response should change nothing, the same server fields should be overwritten, foreignKey should be kept, and local fields such as ID and localImage should survive. For clone, the result should be a distinct instance with equal field values.